The reader's page factory pulls in extra pages for content, author notes, chapter end, text links and recommended books, but insert-page ads never appear between chapter pages. The reader window already holds a page ad manager, yet nothing asks it for pages, so ads that should sit in the chapter flow are missing. Insert-page ads should show up alongside the other extra pages whenever the reader has an ad manager available.

Right now `initProviders` in `PageFactory` always puts the content `pageManager` in slot 0. Slots 1 to 4 are filled only when `readerApp` and its window exist. Recommended books in slot 4 are added only if `getRecommendBookManager()` returns non-null. The `FBReader` window also exposes `getPageADManager()`, which returns an `IPageAdManagerBridge`, but nothing registers it. Insert-page ads therefore never join the providers map. The cause is just a missing registration.

I'll add slot 5 inside the same window guard, cast to `FBReader` like the other slots, and skip it when the manager is null. The bridge is probably not itself in the provider shape the map expects. Rather than teach the bridge that shape, I'll wrap it in a small `ChapterAdPageBuilder` adapter that turns the bridge into page providers. That keeps the ad module behind its bridge interface. I'll also update the slot comment to list slot 5.

Edge cases: with no window, only slot 0 is filled, which stays as it is. A null ad manager leaves slot 5 empty, the same way slot 4 handles a null manager. Whatever consumes the providers map probably iterates the slots or looks them up by index, so I need to check it copes with a fifth extra slot. The builder already exists as `unnamed.ChapterAdPageBuilder` and only needs importing. A test should open a book with an ad manager present and check that an ad page shows up in the chapter. It should also check that without a manager, reading still works and no slot 5 exists.